ProfileRepository and SingleLiveEvent are each imported from many different packages across the view models, so the same type is referenced under many names. Every consumer should import each from one canonical location, so the build resolves consistently and the two types have one obvious home.

This view model imports ProfileRepository from app.profile and SingleLiveEvent from app.viewmodel. Elsewhere the same types come from app.userprofiles, app.repository, domain, profile, data.profile and several others, and SingleLiveEvent from app.events, app.lifecycle, app.view, event and livedata. The types are meant to be single shared ones, so I am standardising on app.connection.ProfileRepository and app.livedata.SingleLiveEvent. This file already imports merge from app.livedata, which makes that package a natural home for SingleLiveEvent. Only the imports here need to change, because the simple names used in the body stay the same.

Other consumers need the same rewrite. A few also have unrelated import fixes, such as ReleaseFilter, AuthUser and Result. I still need to check that both types are actually declared in the new packages and that no stale declarations remain. The test is mainly that the project compiles. Existing view-model tests that emit SingleLiveEvent values or mock ProfileRepository should pass unchanged.